The open-chat creation screen no longer fits the rest of the app. Its image loading, tap throttling and image-choice menu call helper types that the other screens have stopped using, so the fragment does not build against the shared dialog, click and image-loading code. I want this screen to use the same shared pieces as the other screens, with no change in behaviour. The profile and background images should load as before, rapid taps should be ignored as before, and the image menu should still offer its two choices. This matters because the app cannot build until the screen matches.

Today the fragment relies on several types and members that the neighbouring screens have moved away from. Both Glide calls cast the result of Glide.with to ImageRequests. The two click listeners, on allowMemberList and nextButton, gate on ClickThrottle.canClick(). showImageMenu builds a MenuListDialog, attaches DialogMenuItem.OnMenuClickListener callbacks with onMenuClick, and fills a lazily created MenuListAdapter stored in profile.adapter. Those names no longer match what the rest of the code compiles against, so this file is out of line with the others.

The screens changing alongside this one show where things stand now. MoreInfo$21 builds its menu with a MessageDialog, uses DialogMenuItem.OnItemClickListener with onItemClick, and creates a DialogMenuAdapter from dialog.context into dialog.menuAdapter when that field is null. MoreInfo$21 and FileSearchFragment both throttle taps through XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). The class name is unclear, but that is where the shared debounce lives. I am following those call sites rather than adding a local wrapper or adapter layer. A second path for the same behaviour is exactly the kind of drift that broke this file.

For images, Glide.with returns a RequestManager, so I cast to that and import com.bumptech.glide.RequestManager. The cast is probably redundant, but keeping it as a cast stays closest to the current form and changes nothing about load, apply or into. The profile image still loads selectedQualityText with ProfileImageLoader.requestOptions when the user already has an open-chat profile, and otherwise falls back to ProfileImageLoader.loadProfileImage. The background image still loads path, and only when getContext() is non-null.

Tap throttling needs care with the sign of the condition. FileSearchFragment treats a true return from debounceClick() as "click allowed", the same meaning canClick had here. So the early return on a false result keeps its shape. After that check, the null test on warningShown and the rest of each handler stay as they are, including the progress handling in the next button.

In showImageMenu the order matters more than the names. The adapter is still created lazily, so the null check on menuAdapter must run before setItems. Otherwise the first time the menu opens, setItems is called on null. The new adapter takes profile.context, as MoreInfo$21 passes dialog.context. Each item callback still dismisses the dialog first. One then opens ImagePickerActivity with maxSelectCount set to 1, and the other calls loadDefaultImages. The string resources stay the same. Other callers of the old dialog and menu names elsewhere in the project probably need the same treatment, and I should search for them rather than assume.

A test should pin down a few things. The screen has to compile and open. Opening the image menu should show exactly two items, and each should dismiss the dialog before it acts. Opening the menu twice should reuse the adapter and not fail. Two fast taps on the next button should trigger only one save attempt, and a tap while warningShown is null should do nothing. Both image paths should still reach their image views, in the existing-profile branch and in the fallback branch.